Two failure causes with the same id count as equal, yet they can end up as separate entries in a hash set or map key whenever their code or TAL element differs. The TAL XML refers to a cause by its id alone, so causes with the same id should collapse into one entry in hashed collections.

Today FailureCause.equals delegates to compareFailureCause, and its comment says equality uses the id alone. hashCode, however, folds mPSdZCode and mTalElement into the result alongside mID. That breaks the equals/hashCode contract. Two PSdZTALThrowable instances with the same id "ex_1" but attached to different TAs, say a backup and a restore, compare equal but usually hash differently, so a HashSet keeps both. The fix is to hash only mID, keeping null as 0 and the prime-31 pattern. I could instead widen equals to include code and element. I don't, because causes are identified by id in the TAL XML, and changing equality would ripple into every caller that already relies on it.

Both comments need updating to say equality and hashing both use only the id. A test should build two PSdZTALThrowable causes from one exception with the same id on different TAs. It should then assert that they are equal and that a HashSet of the two has size 1.